In the FOP report layout, the last column of the generated table cells never gets a right border. Tables end up open on their right edge in the header and data rows. The rightmost cell in each row should draw a solid right border so the table looks closed and consistent.

Three places in ReportFopLayout build cell markup in a loop over columns. Each one always emits left, top and bottom solid borders. The right border is added only when the index `i` equals `nc`. The loops probably run `i` from 0 while it is less than `nc`, so `i == nc` is never true and no cell gets `border-right-style='solid'`. The fix is to compare against `nc - 1`, the last valid index, in all three places, so the final column closes the table. I still need to confirm the loop bounds in each block, because if any loop runs 1..nc the old check was correct there.

I'm keeping the per-cell approach rather than adding a table-level border. That way the markup stays consistent with how the left, top and bottom borders are already emitted. Edge cases: with a single column (nc == 1), index 0 gets both left and right borders, which is fine. With zero columns, nothing is emitted. A test should render a small multi-column report and check that exactly the last cell of each row carries `border-right-style='solid'`.